The progress and result screens refer to their day, month and workout models by the raw model class names. Other parts of the app know these models by different names. We want one agreed name for each model, defined in a single shared place, and used across the progress charts and the result screen. The goal is consistent code that is easier to read. Nothing should change at runtime: the charts must plot, label and select exactly as they do now.

The day chart fragment stores its data as ArrayList<DateItem>. It fills that list by casting getSerializable("data") from its arguments. It builds DayAxisFormatter over the same list and labels each x position with list[value.toInt()].dayName. A comment says the x position maps a point back to its DateItem. ProgressFragment builds these DateItem entries and passes them to the pager, which probably forwards them to this chart. I plan to alias the model type and not rename the class itself. Renaming DateItem would spread through every user of app.model and could affect anything that relies on the class name. An alias compiles to the same class, so the list ProgressFragment puts into the arguments still passes the unchecked ArrayList cast. The fragment, the formatter and the comment then all use the shared day name.

The same swap has to happen in MonthChartFragment for the month model, in ProgressFragment's entries construction and casts, and in ResultFragment's cast of the "workoutWeb" extra. ProgressPagerAdapter and any other place that receives the list also need a look to confirm they still compile. Existing hazards stay as they are: a missing "type" argument fails its String cast, and the formatter indexes the list by truncated x. A test should open the day chart with a week of entries from ProgressFragment. It should check that the axis labels match each dayName and that the plotted value follows the chosen type.